In the shop selection list, a row for a shop with no icon and no known shop id can show the icon of some other shop when the list scrolls and a row view is reused. Such rows should show no icon, so users are not shown the wrong shop's logo.

In getView of SelectShopListAdapter, holder.shopIconView gets an image in only two cases. If there is an imageBean, a VelronoImageBuilder loads its url and falls back to defaultId. If there is no bean but defaultId is not -1, the bundled resource is set. In the remaining case, no bean and defaultId of -1, nothing is written. The holder pattern means the ImageView is probably a recycled one, so it keeps whatever the previous row drew. The existing comment even describes this: "only a known shop id sets an image".

The fix is an else branch that calls setImageDrawable(null), and the comment gets updated to match. I could clear the view up front in every case instead. But that would likely cause a flicker before the builder's load lands, and it touches the paths that already work. One thing I can't settle from here is whether the builder can finish a load after the view has been rebound. That still needs a look.

A test should bind a row that has an icon and then reuse that view for a shop with no bean and id -1. It should check that the drawable is null.